The main-screen test for MainControlActivity looks for every tab's text somewhere under the view pager, R.id.vp_main. It passes when the guide list is visible, but it never checks that the text comes from the tab that was just opened. A nickname can show up on a neighbouring page the pager has kept alive, so a broken tab switch would still pass. I want each tab's check limited to that tab's own content: the guides on home, the followed guide on follow, the message tab actually showing, and my own nickname on the profile tab.

Today the test fetches the pager view once and runs waitForText against it after the action_sub and action_my bottom-bar clicks, and only idles the looper after action_msg. The pager holds every page it has built, so a search under it is really a search across several fragments. The followed guide's nickname is already on the home list, because the followed guide is one of the guides. That means the follow-tab wait can succeed without the follow tab rendering anything. The message tab is only idled and has no check at all. The tests cannot tell which page produced the text.

I want to aim each check at the fragment that owns the tab: MainHomeGuideFragment, MainFollowFragment, MainMsgFragment and MainMyFragment. I can reach them through the activity's support FragmentManager. Looking them up by pager index or by tag would depend on how the adapter names its fragments, so I'll add a helper to Screens that finds a fragment by type. It walks manager.getFragments() and recurses into each child fragment manager, because the tab fragments may be nested inside a host fragment. It returns null when nothing matches. The test then waits for the nickname inside the found fragment's getView(). For the message tab, it asserts isVisible() on the fragment after idling the looper.

There are edge cases. A fragment that hasn't been created yet makes the helper return null, and the test then fails on the call to getView(), which shows the tab never loaded. The home list has to fit every guide on screen, because the text helpers probably only read visible TextViews. I'll pin the test to a tall screen with @Config(qualifiers = "h1200dp") so that all the guide nicknames lay out without scrolling. The test should confirm that every guide appears under the home fragment, the first guide under follow, the message fragment is visible, and my nickname appears under the profile fragment.